Listing.createFromKey does not build against the current library: the catalog's picture lookup and the sized-picture wrapper it relies on have been replaced. Listings created from a picture key should still get an image sized to their level's dimensions, so that the code compiles against the current catalog and picture APIs.

Right now createFromKey looks the picture up with Services.getCatalog().findPict(pictKey) and wraps the result in a SizedPict built from level.getSizeX() and level.getSizeY(). The catalog now exposes find, and the sizing wrapper in core.pict is LazyPict. Other code is moving to LazyPict too, such as MapSummary.setIcon and World.addListener. So I change the import and the one construction to LazyPict with the same arguments and call find. I'm not adding an adapter that keeps the old names, because the rest of the codebase is moving to the new API at the same time. I'm assuming LazyPict accepts whatever find returns, plus the two sizes; that still needs a check.

The precondition stays as it is: level must be non-null, as the comment says, because its size is read straight away. A missing key will probably still hand null to the wrapper, so I need to check how LazyPict deals with that. A test should create a listing from a known key and confirm that the currency Pict it gets reports the level's width and height.